The base presenter view model is hard to build against and to use. Its transformer and disposable signatures use the unclear types `h_2` and `b_2` rather than the RxJava types that callers actually hold. Its view type must be an `ErrorHandler`, and clearing it skips the parent view model's own cleanup. I want screens such as the main screen to subclass it with a typed view. Subclasses should work with plain Rx transformers and disposables, and clearing the view model should release everything the base class holds.

Today `BasePresenterViewModel` requires its `View` type parameter to be an `ErrorHandler`. `passthrough()` returns an unclear `h_2<T, T>` after calling `disposables.ensureActive()`. `addDisposable` takes a lambda producing the equally unclear `b_2`. `onCleared` disposes the container but never calls `super.onCleared()`, so whatever `BaseViewModel2` releases on clear is skipped. `attach` calls `lifecycleOwner.getLifecycle()` in Java style, and `NavigationHelper` is imported from the `helpers` package.

I'll point the signatures at the types the surrounding code really uses. `DisposableContainer.add` takes `() -> Disposable`, so `addDisposable` should take the same. `PassthroughTransformer` is an `ObservableTransformer`, so `passthrough()` can cast its `INSTANCE` to `ObservableTransformer<T, T>`, still behind the unchecked-cast suppression. I'll also drop the `ErrorHandler` bound from `View`. `MainView` still extends `ErrorHandler`, so `MainActivityViewModel` can declare `BasePresenterViewModel<MainView>` either way. Loosening the bound probably lets other screens supply views that don't handle errors. The base class doesn't appear to call any `ErrorHandler` member, but I need to confirm that.

I'll switch to the `lifecycle` property and the `navigation.NavigationHelper` import. Then I'll add the `super.onCleared()` call after the disposal. Other subclasses that pass raw lambdas or use `passthrough()` need checking so they compile against the Rx types.

A test should pin down that `passthrough()` returns the same instance every time and hands the upstream through unchanged. It should also throw once `onCleared` has disposed the container. `addDisposable` should invoke its lambda and keep the returned subscription so that clearing disposes it. `attach` should register the view model as a lifecycle observer and store the view.